The diagnosis hall (慧医馆) screens cannot load anything through the shared request path. Asking for chapters, whether a unit's diagnosis can be used, the language-application questions, the report, starting treatment, the top-student improvement list, the Chinese exam start, or the smart submit all fail with "no request" for the id. Those screens should get these replies as ready-to-use typed objects instead of raw JSON. Replies that carry a success flag and message should expose them, and a returned diagnosis id should be remembered for the diagnosis screens' next requests. Starting treatment should likewise return a typed list of knowledge points.

Today DataService.call is the request path behind BaseActivity.getData_new, and it knows only two ids: the video-flag request and sending results to the archive hall. Every other id falls through to the default branch and throws IllegalArgumentException with "no request" plus the id. The diagnosis hall screens use ids such as Task.YIGUAN_GETCHAPTERS1, YIGUAN_SHIFOUKEYONG and YIGUAN_ZHINENGTIJIAO, so they break at the first call. getYiGuan_StartZhiLiao also only hands back whatever JSONTokener yields, which leaves every caller to pick the reply apart by hand.

Adding cases that call json for each endpoint would be the quick fix, but the DTOs these screens work with already have the reply's shape: CharpterData holds SectionData, which holds OrderData, and there are also ShiFoKeYong, KnowledgeDto and ReportDto. Parsing that nesting with org.json in each activity would repeat a lot of code. So I'll add a small gson helper that posts and hands the body to Gson with a Type, so both plain classes and generic lists work. I'll keep the list types, ArrayList of KnowledgeDto and ArrayList of CharpterData, as static TypeTokens because several cases share them. The Chinese exam start, HYG_YUWEN_STARTEXAM, stays on json, since nothing here needs it typed.

Two endpoints, yuyanyingyong and zhinengtijiao, reply with a wrapper object and not bare data. For those I'll write a status helper. It reads the reply as a JSONObject, puts success and msg into the class statics of those names with optString, and gives back only "data" converted through Gson. When the reply names a zhenduanid, I store it in Const.HUIYIGUAN_ZHENDUANID, because the diagnosis screens send it back on their next requests. I use optString with the current value as the fallback, so a reply without that key keeps the id already held and does not blank it. When "data" is missing, opt returns null and I return null, so callers must be ready for that. An explicit JSON null probably comes out as null from Gson as well, but that is worth checking. optString also means success and msg become empty strings when absent, not null.

getYiGuan_StartZhiLiao changes its return type from Object to List<KnowledgeDto>, and the YIGUAN_STARTZHILIAO case routes through it by wrapping the id and params in a new Task. Any existing caller that cast its result to a JSON type will break, so I need to look at every use and update it. Gson binds by field name, so the DTO fields (value, title, sectionDataList, orderDataList, knowledge_id and so on) have to match the server's keys exactly. Otherwise the lists come back null and CharpterLinearLayout's loop over getSectionDataArrayList would fail.

Outside this file, the Task class needs every id constant these cases name, and the screens receiving the results must cast to the new types. The static success and msg are shared, so a later status call overwrites an earlier one. Screens should read them right after their own request.

A test should feed canned bodies through the post path. Nested chapter JSON should come out as CharpterData with its sections and orders filled in. The status helper should set success and msg from the reply, keep the previous HUIYIGUAN_ZHENDUANID when the key is missing, replace it when the key is present, and return null when "data" is missing. An id outside the switch should still throw IllegalArgumentException.